The stream URL cache chooses which format to fetch by carrying its own copy of the app's format rule, which it describes as a restatement of getMediaFormat. Two copies of the same rule can drift apart, and then the cache resolves a different stream than playback asks for. The cache should always follow the app's single, current format rule, for video ids as well as songs.

Right now StreamUrlCache.pickFormat merges streamingData formats and adaptiveFormats and sorts them by contentLength. For a video it keeps formats whose audioQuality is null, otherwise it keeps isAudio formats. It then prefers itag 134 or 136 for video, or 141 then 250 for audio, and otherwise takes the last, largest candidate. Its KDoc presents this as the rule of getMediaFormat, but it is a hand-copied version. Any change to the shared rule, such as itag preferences, how video-only formats are detected, or sort order, would not reach the cache, so it could cache a URL for a format the player never requests.

I am replacing the body with a direct call to getMediaFormat(response, isVideo) from com.music.player.power rather than trying to keep the copy in sync. I still need to confirm that getMediaFormat accepts an isVideo argument and returns a nullable Format, because callers of pickFormat probably handle null. A test should show that for the same response the cache and playback pick the same itag, for both a song and a video id, including a response that has none of the preferred itags.